The true-love fans test only checks that joining an anchor's group from the live room costs the viewer 100 coins. It never checks that the new membership shows up anywhere the viewer can see it. The personal centre has a "真爱团" page that should list the anchors the viewer has joined. Extend the existing scenario so that after joining, that page lists the anchor. A join that charges coins but never appears in the viewer's own list would then fail the test.

The current test enters the live room and opens the true-love fans page from the room. It clicks tv_reallove_join and waits until me.money drops, then asserts the balance fell by exactly 100. That covers the charge but nothing after it. The point of joining is that the viewer becomes a member, and the place that membership should appear is the personal centre's true-love page, which LoveAndGuardFragment backs.

I'm extending the same test rather than writing a new one, because the join is already set up there. That includes the logged-in viewer, the anchor and the backend state after the purchase. A separate test would have to repeat the whole live-room flow. The other page tests open fragments by passing a CLASSFRAMENT extra to SubPageActivity and building it with Robolectric, and I'll do the same. I need imports for Intent, RecyclerView, Robolectric, RuntimeEnvironment and SubPageActivity.

The list loads asynchronously from the backend, so I'll use LiveRoomTestSupport.waitFor instead of asserting right after setup. The wait must handle rv_love_anchor being missing or having no adapter yet, and it stops once the item count reaches 2. My reading is that the adapter probably puts a header row before the anchor rows, so one joined anchor gives a count of 2. I'll say so in a comment so the number doesn't look arbitrary. After the wait, I assert the count explicitly so a failure reads clearly instead of as a timeout alone. The class doc comment also needs updating, since the job now includes the member being listed on the personal centre's true-love page.